In the ranking list fragment, when a load comes back empty or null, the list keeps showing its old rows and paging stays as it was. This is stale after a refresh, and the "load more" footer never ends. On page 1, an empty result should clear the list. Any empty page should stop paging.

Right now the load callback in BasejidiRankingFragment hides the loading view and clears isFirstLoad. It then only does anything when beans is non-null and non-empty. In that case it sets the data on page 1 and otherwise presumably appends. An empty or null page is silently ignored. If a refresh on page 1 returns nothing, the previous rows stay on screen. A later page that returns nothing also never tells mRefreshRecyclerView that there is no more data, so paging can keep firing.

I'll turn the condition around and handle the empty case explicitly. On page 1 I give the adapter an empty ArrayList rather than null, because I don't want to assume BaseAdapter copes with null. On any page I call showNoMore. The non-empty branch stays as it is. A test should check three things: page 1 with an empty list or null leaves the adapter with zero items and shows no-more, a later empty page keeps the existing rows and shows no-more, and non-empty pages behave as before.